JS hot updates can leave the app running a bundle that is not the one the server published. A full download or a chain of patches may produce something else entirely, and the app keeps and loads it anyway. A patch that fails to apply cleanly can still be written over the working bundle. When a download fails, or the archive cannot be unzipped, the progress dialog stays open forever.

The app should only keep and load a bundle whose MD5 matches the `jsMd5` the server sends. A bad patch should leave the existing bundle untouched. Every failure should close the dialog.

`CheckJsUpdate` asks the server for an update list. For a full update it calls `downLoadAll(resUrl)`, unzips the archive and loads the bundle. For patches it reads `patch.txt`, runs `diff_match_patch.patch_apply` against the current bundle text and writes `apply[0]` back as `all/index.android.bundle`. It then computes `AppUtils.getFileMd5` of the result, but only logs it. It never looks at `apply[1]`, the per-hunk success flags. `onError` and the `IOException` catches only log, so the dialog shown before the download is never dismissed.

The server already sends a `jsMd5` per entry, and the final MD5 is already computed. The fix is to make those decisive instead of adding a separate check on the downloaded zip. The zip's own hash would not catch a patch that applied to the wrong base text. The hash of the bundle we are about to run does catch it. On a mismatch I delete the written bundle and dismiss the dialog without reloading. The next start then falls back to the bundle in assets and downloads again, instead of looping on a bad file. `downLoadAll` needs the expected MD5 passed in, so the full-bundle path can run the same check after unzipping. That part of the method still needs a look when I wire it.

For patches, any `false` in `apply[1]` means the bundle would be only partly patched. In that case I dismiss the dialog and return before touching the old bundle, so the existing file survives as it was. I also add `dialog.dismiss()` to `onError` and to both `IOException` catches.

On edge cases: the MD5 compare is done against `updateList.get(0).getJsMd5()`. In the multi-patch case the compared entry has to be the one describing the bundle just produced. The existing two-patch test must keep passing with MD5s for versions 3 and 2 attached, which pins that down. An entry without `jsMd5` compares unequal, so the server has to send it for every entry that is meant to be applied. The existing full-bundle and patch tests therefore now carry it. The patch helper appends a newline that the code strips before writing, so the test's MD5 of the plain text should match what gets written. This relies on `getFileMd5` returning lowercase 32-digit hex; I should confirm that.

Separately, `checkJs` on `CheckJsModule` can be called while the activity is only created, not yet running. It should wait for an activity rather than fail. That lives in the module and probably needs a look at how it finds the current activity. Shared test code also gains a `JsPromise` in `RunningApp` that records both resolutions and rejections. `UpdateCheckModuleTest` moves to it and now expects a single `null` resolution where nothing is offered.

The tests should pin these points down:
- A full bundle whose content differs from the advertised MD5 leaves no file, and the source URL stays the assets one.
- A patch whose result mismatches deletes the bundle, closes the dialog and does not replace the running `ReactContext`.
- A patch built against other text leaves the old bundle's content intact with the dialog closed.
- A missing full archive, a missing patch archive and a non-zip patch each end with the dialog not showing, and in the last case the old bundle is unchanged.
- `checkJs` called right after `Robolectric.buildActivity(MainActivity.class).create()` still ends up requesting and applying the patch.